The elite landing view model no longer compiles against the updated profile repository and API-call helper. The profile stream is now exposed as a property that can emit a missing profile, and the helper takes a differently named argument. The screen needs to build again with the same behaviour.

Right now the elite landing view model builds its contact stream from `profileRepository.getProfileFlow()` and types it as a non-null `Flow<Contact>`. It also passes the menu-card loader to `handleApiCall` through a `block` argument. The repository now exposes `profileFlow` as a property, and `handleApiCall` expects `apiCall`. The same move is being made in the other view models, such as the discount details, family pack and PYML ones. The simplest fix is to follow that rename here and not add a compatibility wrapper in the repository.

Because the profile can now be null, I will widen the field to `Flow<Contact?>` instead of forcing a non-null value. That matches how the other view models type their profile streams. The `isEmployee` and `isChildAccount` streams also read from the profile, so they need the same property access. I should check that `EliteLandingViewModelSpecialInlinedMapClosure` and the header logic handle a null contact without crashing. A test should check that a null profile emission leaves the header null, and that the menu cards still load through `handleApiCall`.